The static accessor helpers at the bottom of ClassIntroductionActivity, and the matching blocks in sibling screens such as ProjectClassActivity, ClassPostActivity and ClassPostQuestionActivity, all name their instance parameter with a single letter, `a`. When I read these helpers or their call sites, it is hard to tell at a glance what that argument is. I want the parameter named for what it holds, the activity instance, across these helper blocks. The code should read clearly and the files should stay consistent with each other, with no change to what any helper does or to how callers invoke it.

At the end of ClassIntroductionActivity sits a block of public static helpers under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first argument, named `a`. The helpers do one of four things: return that argument, as activityOf, contextOf and hostActivity do; read a field, as getClassId does with classId; write a field, as setClassVo does with classVo; or forward to an instance method. That last group includes showHint, showNotice, showMessage, showTip, showToast, refreshJoinState, stopRefreshing, bindClassInfo and loadClassInfo. There is nothing wrong with the behaviour. The problem is only that `a` tells the reader nothing. The same pattern repeats in ProjectClassActivity, ClassPostActivity and ClassPostQuestionActivity.

I am going to rename `a` to `activity` in every helper and leave everything else alone. Method names stay the same, the `p0`/`p1` value parameters stay the same, and the bodies stay the same apart from the identifier. I could also give `p0` descriptive names, or merge the many near-duplicate helpers. showHint, showNotice, showMessage, showTip and showToast all just call showToast, and activityOf, contextOf and hostActivity all return their argument. Collapsing them would mean touching every caller in helper classes I would still need to check, so I am keeping this purely a rename. It is safe because Java parameter names are not part of a method's signature. Callers pass arguments by position and do not break.

There is one thing to check. Inside these static methods, `activity` must not shadow anything the body still needs. Here the bodies only touch the parameter's own members, such as activity.classId, activity.showToast(p0) and activity.updateJoinButtons(p0), so the new name clashes with nothing. In ProjectClassActivity the helper getActivity(ProjectClassActivity activity) ends up with a parameter that reads almost like the method name. That is legal and probably fine. I will apply the same rename to the other activity files with this helper block so the convention matches across files. This covers the parts of ProjectClassActivity, ClassPostActivity and ClassPostQuestionActivity I have open; the rest of those blocks still need a look.

No new behaviour needs a test. What matters is that everything still compiles and that existing callers, probably inner listeners and callbacks, still resolve each helper by name and argument types. A simple check is that the project builds and that the class introduction screen still loads, shows its toasts and updates the join buttons as before.